The Fast Pair device chip in the Bluetooth settings does not build cleanly against the wear material library and the androidx preference API. It refers to types and helpers under unclear names instead of the library's public ones, and it reads the preference's internal context and title fields directly. The chip should compile and behave as it does now: a pulsing placeholder, the reveal on bind, the "connecting" summary, and the pairing-error dialog. A theme with no usable surface color should fail with a clear error instead of going through an obscure helper.

The preference has two modes. With no Fast Pair item it builds a chip placeholder, either from a configured background or from the theme's colorSurface. It then reads the reveal drawable and the pulse and reveal animators back from view tags, restarts the pulse, and on detach clears those tags. With an item it plays the reveal. On click it sets the summary to the "connecting" string, calls the provider on an executor, and on failure posts a WearAlertDialog whose title embeds the preference title. An error code of -2 picks the not-found message, and any other failure gets the generic pairing-failed message.

The problem is in the names it uses. The dialog builder is spelled WearAlertDialog$Builder. The placeholder tag ids come through R$id. The failure path for a bad theme calls Buffer$$ExternalSyntheticBUOutline0.m$1 with a message and then returns. Where those forms come from is unclear, but they are not the library's public surface, and the okio helper has nothing to do with preferences. On top of that, this.mContext and this.mTitle are Preference internals that subclasses should not be reaching for. The public accessors getContext() and getTitle() give the same values.

For the builder I'll use the nested WearAlertDialog.Builder with getContext(), keeping the field assignments to alertDialogTitle and alertDialogMessage and the addActionChip calls unchanged. The tag ids need the placeholder library's R. I can't simply import it, because this file already imports the settings app's R for its strings, attrs and drawables. A second import of a class named R would clash. So I'll write the placeholder ids fully qualified as com.google.android.clockwork.common.wearable.wearmaterial.placeholder.R.id. The lines get long, but every id resolves without ambiguity. Aliasing the settings R instead would mean touching many more call sites.

For the bad-theme path, the intent is plainly to refuse to build a placeholder, and the message text says so. There are two failure cases: resolveAttribute returns false, or the resolved type falls outside TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. I'll make both throw an IllegalStateException with the same message, "Chip button placeholder cannot be created without valid theme." The trailing return then becomes unreachable and goes away. The comment about rejecting a reference type still holds, since no placeholder is attached. Callers will now see an exception reach them, which is the explicit form of what the helper call appears to have meant.

Other details stay as they are. The dialog title is still formatted when the dialog is built, so getTitle() picks up whatever title the preference has at that moment. The icon in the item setter now uses getContext().getResources(), and the null and equality handling there is untouched. The sibling Bluetooth preferences and the connect fragment probably need the same treatment: getContext() instead of mContext, setters instead of mEntries, mPersistent and similar fields, and WearAlertDialog.Builder. FastPairItem also gains a builder, which will make it easy to create items in tests.

A test should check that a theme without colorSurface, and a theme where colorSurface resolves to a non-color type, each throw IllegalStateException with that message. It should check that binding with no item and then detaching clears the three tags, and that binding with an item starts the reveal animator when the tags are present. On click, it should verify the summary is set to the connecting string before the provider call. After a failed pair, the dialog title should contain the current getTitle(), and the message should be the not-found one for -2 and the generic one for 0 and -1.